The banner ad row in the news feed no longer builds against the rest of the app. The shared parts it depends on have changed shape, and the feed's other ad row and several view classes have already been moved onto the new shape. The banner row should compile again and keep its current behaviour: a loaded banner is shown in its container, and when no ad arrives the container is left empty but still holds a fixed 150dp so the feed does not jump.

BannerAdViewHolder still uses the old shape of several shared pieces. It imports Intrinsics from app.kotlin and passes binding.root to the RecyclerView.ViewHolder constructor. Both bind branches read binding.adContainer, and it gets its DfpAdLoader from the tracker's dfpAdLoaderProvider on DetikApp. The other view classes now import Intrinsics from kotlin.jvm.internal. NativeAdViewHolder now gets its loader from appComponent.pushProvider. So this holder is the one left on the old names.

I'll follow those same choices rather than add a separate accessor or a second provider. The Holder binding exposes primary and secondary. I read primary as the root LinearLayout and secondary as the FrameLayout that holds the ad, and I still need to confirm that in the Holder layout. Both are cast on use, so a wrong mapping shows up as a ClassCastException. I also need to check that pushProvider really returns a DfpAdLoader, because the name does not make that clear. The application-context cast to DetikApp stays, and so does the guard that only re-parents adView when its parent is not already this container. That guard matters because a View can have only one parent.

Other files that still use the old Intrinsics package or the old provider need the same update. A test should inflate the holder and check that itemView is the LinearLayout. It should check that binding an item with an ad puts the banner inside the FrameLayout exactly once, even when the holder is bound again. It should also check that binding without an ad empties the container and sets its height to 150dp, which is 300px at density 2.0.